CollisionDetectionManager no longer builds against the collision engine. The engine's API has been renamed: starting detection now takes the user id, listeners are set instead of added, and records are drained. The manager needs to keep its own public methods working unchanged for callers, on top of the new engine API.

Today the manager forwards every call to engine methods that no longer exist. It calls start(), addCollisionListener, addCollisionAlertListener, setUserId, getCollisionRecords, getCollisionEvents and isRunning. The engine now offers startCollisionDetection(userId), setSpeedListener, setResultListener, drainEvents, drainEventExRecords and isProcessing. It also has no user-id setter, so the id has to reach it when detection starts. I'll keep a userId field in the manager. setUserId stores it, and start() passes it in. Callers keep the same manager API.

There are some edge cases. If start() runs before setUserId, a null id goes to the engine, and I still need to check how the engine handles that. A setUserId after start no longer reaches a running engine, which is a behaviour change worth noting. The engine now uses set* for listeners, so the add* wrappers probably replace any earlier listener rather than stacking them. drainEvents suggests the records are consumed on read. A test should pin down that the id given before start() reaches startCollisionDetection, and that a second read of the records is empty.